The view binding classes for our screens (main screen, settings, payment methods, detail panel and others) implement an interface and call a lookup helper from the `a5` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading `bind` has to guess what the lookup does. The bindings should implement the standard AndroidX view binding type and find child views through the standard AndroidX helper. What each `bind` returns, and which missing view it reports, must stay the same.

Each binding class implements `a5.a_2` and exposes its root view. Its static `bind` method looks up every child view by ID through `a5.b_2.a(view, id)`. The classes are written in two styles. `MainScreenBinding` and `PaymentMethodsBinding` use a deep chain of nested null checks. `SettingsScreenBinding3` and `DetailPanelBinding` use a labelled `missingId` block that breaks on the first null. In both styles, `id` is set before each lookup, so the first missing view in check order is the one named in the error. The helper returns something that is cast to the concrete view type, or null when the view is absent.

The problem is the names. `a_2` and `b_2.a` are unclear, and other code cannot treat these classes as the AndroidX `ViewBinding` type. Judging by how they are used, `a_2` probably has the same shape as `androidx.viewbinding.ViewBinding`, and `b_2.a` probably does the same job as `ViewBindings.findChildViewById`. Before I switch, I need to confirm both guesses. First, `a_2` should declare only a root getter whose signature matches `getRoot()`. Second, `b_2.a` should return null for a missing ID rather than throwing, and it should search under the given view the same way.

The plan is a mechanical swap in every binding class. Each class will implement `androidx.viewbinding.ViewBinding` instead of `a_2`, and each `b_2.a(view, id)` call becomes `ViewBindings.findChildViewById(view, id)`. I considered adding a thin adapter that wraps `a_2`, but that keeps the unclear names and still leaves the classes unusable wherever `ViewBinding` is expected. Switching directly is simpler.

The check order stays exactly as it is, and so do the variable names, the casts and the constructor argument order. This matters because the existing comments depend on it. `PaymentMethodsBinding` notes that moving a check changes which ID appears in the error, and it also changes whether the root cast runs first. `MainScreenBinding` notes that constructor arguments follow parameter order, not field order. Included layouts in `SettingsScreenBinding3` are still found as plain `View`s and passed to `ButtonImageBinding.bind`, `FormDetailsBinding.bind` or `TextInputBinding.bind`, so those calls stay as they are.

For imports, most files bring in `ViewBinding` and `ViewBindings` by import. `DetailPanelBinding` uses fully qualified `a5.` names, so I will give it fully qualified `androidx.viewbinding.` names to match its existing style. The `PaymentMethodsBinding` doc comment mentions `b_2.a` by name and must be updated to the new helper. Beyond these files, I need to:
- search the whole project for other uses of `a5.a_2` and `a5.b_2`;
- confirm the module already depends on the AndroidX viewbinding artifact;
- decide whether the `a5` types can be deleted once nothing references them.

Tests should cover the behaviour that must not change:
- Binding a fully populated layout fills every public field with a non-null view and returns the right root.
- Removing one required view makes `bind` throw, with the message naming that view's resource. When several views are missing, only the earliest in check order is named.
- For the settings binding, each nested binding is built from the child found under the matching ID.
- An instance can be assigned to `ViewBinding`, and its `getRoot()` returns the root layout.